The freight calculation process test only covers a table tied to a destination city. Tables tied to a state are never exercised, and no screen lets a user give a table its states. So nothing checks two things. First, that a carrier's city table still wins for that city. Second, that a city of the same state with no table of its own falls back to that carrier's state table and never to another carrier's. Nothing checks either that a table's states survive saving and reloading. I want the test to pin all of this, because state-level freight pricing depends on it.

Today calculoDeFreteCalculaPelasFormulasDaTabela saves a calculation for one carrier through the screen. That calculation has a table for a destination city and two formulas. The test then works out the freight from the stored table: 300 kg pays 170 and 80 kg pays 50. It checks that the city is a destination and not an origin, and it edits and deletes the calculation. Everything runs through a city table. The state side of TabelaCalculoFrete, its getUnidadesFederativas collection, is never filled, so neither the lookup by state nor the saving of that collection is covered.

Because no screen assigns states to a table, the setup cannot go through the UI the way the rest of this test does. I plan a small private helper, tabelaDoEstado. It builds a CalculoFrete for the logged company with the given carrier and one TabelaCalculoFrete whose only state is the one given. It saves the calculation with TelaCadastro.salvar and returns the saved table. Going through TelaCadastro.salvar keeps the same save path as the other registrations, so I do not write straight to the database.

With that helper I add a second calculation for the same carrier, tied to the destination city's state. I also add a calculation for another carrier, tied to the same state. Then I save a new city, the vizinha, in that state with no table of its own. ServiceTabelaCalculoFreteImpl.findCalculoFrete should return the original city table for the carrier and the destination city, so the city table must not be shadowed by the newer state table. For the vizinha it should return the carrier's own state table. For the other carrier and the vizinha it should return that carrier's table. The second carrier is there to catch a lookup that matches on state alone and ignores the carrier.

The persistence edge matters as much as the lookup. After both state tables are saved, I reload each one with buscarNoBanco and compare its states to exactly List.of(estado). That catches a collection that is dropped, duplicated, or mixed up between two tables of the same state. If the mapping of that collection is off, and probably that is the real risk here, this comparison is where it shows. The companion CT-e test does the same kind of check for ModeloFiscalCte. There, two fiscal models share the company and origin state but differ in destination state, and the CT-e must take the one within the state, with each model keeping its own states.

Beyond the test body, the method's Javadoc needs to describe the new part. The imports for UnidadeFederativa, Transportador, List, StaticObjects and ServiceTabelaCalculoFreteImpl still need a look in this class. The rest of the test stays as it was: the city table's search, edit and delete still run afterwards. The extra calculations and the vizinha are left behind, and their descriptions carry m, probably so that repeated runs do not collide.